The paging helpers in MessageJTableDividePage are hard to follow. The list parameter is named mx1. The local Currentpage actually holds the first row index of the page. Currentpagedata holds the exclusive end index. Anyone reading or changing the page arithmetic has to decode the names before they can check the bounds. I want these names to say what they hold, and every method must return exactly what it returns now.

getDividePagedata computes the page's first index as (getcurrentpage() - 1) * pagecount and stores it in Currentpage. It caps the end at Math.min of that plus pagecount and the list size, storing the result in Currentpagedata, then copies that range into a new list. getInitDividePagedata returns the list itself when it fits in one page, and otherwise copies the first pagecount rows. initresultdata sets totalrowcount and totalpage only for a non-empty list. The names are the only problem. A variable called Currentpage that holds an index invites off-by-one mistakes, and mx1 says nothing about the list. I'll use rows for the parameter and startIndex and endIndex for the bounds. The sibling paging class is getting the same index-style names, so the two classes will read alike.

I'm tempted to replace the copy loops with subList. I'll resist, because subList returns a view backed by the caller's list, not an independent copy, and callers may depend on getting a fresh list. The early return of the same instance in getInitDividePagedata stays exactly as it is. Renaming parameters doesn't affect callers in Java, so nothing else has to change. A test should pin the documented behaviour. With 31 rows, page 2 reads indices 15 to 29 and page 3 reads 30. A list that fits in one page comes back as the same instance. An empty list leaves the counters unchanged. Ceiling division gives 3 pages for 31 rows and 2 for 30.